FoldStateMonitor, like many other SDK controllers, gets its default dispatcher from an unclear helper, `X_2.b` in `app.coroutines3`. The default should be spelled out with the standard kotlinx.coroutines dispatcher, so readers can see which thread pool the monitor runs on by default.

FoldStateMonitor passes its dispatcher to BaseController, and the default value is `X_2.b` from `app.coroutines3`. That name says nothing about which dispatcher it is. It is probably the default background dispatcher, and the same default appears across the SDK's controllers and event emitters. The clear fix is to use `Dispatchers.Default` directly and import `kotlinx.coroutines.Dispatchers` in place of the helper. I'm not switching to `Dispatchers.IO` or Main, because the goal is to keep behaviour the same while making the code readable. Whether `X_2.b` really was Default still needs a quick check.

This has to be done everywhere the helper is used, so that `app.coroutines3` can eventually go away. That includes KeySigner, BitmapProcessor, the camera controllers and the liveness event emitters. In SensorSampler, the `L_2.j` launch call also becomes a plain `launch`. Callers that inject their own dispatcher are unaffected. A test should construct FoldStateMonitor without a dispatcher and confirm that it still starts and publishes fold state to `foldConsumer`.